The category card binder and several sibling adapter delegates build their cover-image transformations with classes named e_2, k_2 and h0_2 from packages s7 and b8. These names say nothing about what the classes do, so readers cannot tell how covers get cropped and rounded. The code should name the real image-library transformation types, so the crop-then-round behaviour reads clearly and stays consistent across every card delegate.

Today CategoryDelegate reads common_corner_radius_half as a pixel offset. It then builds one e_2 wrapping a k_2 and an h0_2 that takes that offset. It passes this to CategoryBinder, which shares it across every bind of the holder. The comment about that offset already uses these cryptic names. From how they are used, and from the same pattern in the other delegates, e_2 is probably Glide's MultiTransformation, k_2 its CenterCrop and h0_2 its RoundedCorners. I will swap in the com.bumptech.glide types directly and keep the argument order unchanged: center-crop first, then round the corners. Cropping after rounding would cut the corners off, so the order matters. I will update the comment to match. This is a rename of references only, so behaviour should not change, and the dimension used here stays the half radius.

The same construction appears in CategoryDelegateBinding, TvRecordDelegateInit, RecordDelegateInit, StreamItemDelegate, EvlaRioDelegate and StreamDelegateInitializer, so each of those gets the same imports and replacement. StreamItemDelegate currently passes an explicit array typed s7.k_2[]. I will switch it to the varargs form with the same two elements in the same order. After that, nothing in these files should reference s7 or b8. Whether other code still needs those types needs a look. A test should pin down that the holder's transformation is a MultiTransformation of CenterCrop followed by RoundedCorners, using the right dimension resource for each delegate.